The coroutine task classes, including the one that loads recordings into the records screen, still declare their scope, continuation and unit types with opaque short names such as a0_2, bh.e_2 and xg.k_2. They also import AdConfig from the bare config package, not from the app's own package. This makes the code hard to read. The classes should state plain Kotlin coroutine types and pull AdConfig from app.config, without any change to behaviour.

LoadRecordingsTask is a two-argument suspend lambda body built on dh.i_2 and jh.e_2. K casts its arguments to a0_2 and bh.e_2, calls a to get a fresh instance bound to the continuation, runs h with the unit value, and returns that unit. h calls u5_2.X on the result, lists images from AdConfig.RECORDINGS_DIR through MediaUtils and then carries on with the fragment. The shape is sound. The trouble is that the types carry names like a0_2 that tell nothing, and AdConfig comes from a package called config that doesn't match the rest of the app.

I will make the types readable in place. The scope cast becomes CoroutineScope, continuation parameters and return types become kotlin.coroutines.Continuation, and the unit local becomes kotlin.Unit, while its value still comes from xg.k_2.a. The base classes dh.i_2 and jh.e_2 and the u5_2.X call stay as they are. Renaming those is a bigger job and would touch every coroutine class at once. This only compiles if bh.e_2, a0_2 and xg.k_2 really are, or alias to, the kotlinx and kotlin types, so I still need to check that. The AdConfig import moves to app.config, and RECORDINGS_DIR has to exist there.

The same edit has to go through the sibling tasks as well: ApplyRecordingsTask, RecordsFragmentRefresh, PlayerAttachCoroutine, UpdateActivityVisibility and ScanRootDirectory. ScanRootDirectory also reads its root path, and in the new package that path comes from RECORDINGS_DIR. No behaviour should change, so a test should show that the recordings list still loads from the same directory and that K still returns the unit value.